Global client settings and helpers are currently reached through the main application class. That includes the status colors, the button font, the firewall and socks settings, the install path, opening a URL in a browser and playing sounds. Every window, including the chat frames, DCC chat, dialogs and list frames, depends on that main class just to read a color or a flag. This tangles UI code with the application entry point and makes it hard to build or test the frames on their own. I want the shared state and helpers to live in one small, dedicated place that the frames refer to. User-visible behavior must stay exactly the same.

In this file the abstract chat frame (ChatFrame) reaches for IrcClient in several places. Every status message goes through transcript.appendColored with IrcClient.okColor. That covers recorder started and stopped, the prompt to type or select a URL, a failed browser launch, "Type an action, then use menu.", the CTCP echo line and the note that a nick must be selected before using DCC. The URL menu item also calls IrcClient.showFile(targ) and reports a failure when it returns false. None of this logic needs the application class itself. It only needs a shared color and a browser helper.

The cause is that process-wide configuration was stored as statics on the main client class, so every UI class carries a dependency on it. I am moving those statics to a separate holder class, IRC, in package app. It exposes okColor, alertColor, buttonFont, firewallEnabled, socksProxy, installPath, showFile, playSound, doorbellSound and the rest. The frames then reference IRC.okColor, IRC.showFile and so on. I could inject a settings object into each frame's constructor instead, but that would change many constructor signatures at once. A static holder keeps the edit mechanical and limited to names, and no control flow changes. For example, the "http://" prefixing, the empty-target check and the `false == ...showFile(...)` test stay as they are.

Edge cases are mostly about not changing anything by accident. Messages must keep the same text and colors. The recorder paths must still append their status lines after the file operations. The browser-failure branch must still return early. The holder as I am writing it stubs showFile to return false, which on its own would make "Access browser failed." appear every time. So I need to check where the real implementation and the initialization of okColor and the other fields end up. Until something assigns okColor, it is null. Whatever populates these values at startup probably has to set them on IRC now, and I still need to look at that code.

The same substitution has to happen wherever IrcClient statics are read. DccChatWindow uses the firewall flag, socksProxy.attachTranscript, bind and connect, alertColor and okColor. FloodControlDialog, InviteFrame, MonitorDialog, RoomListFrame, CountdownFrame and ShortcutFrame use buttonFont. MonitorDialog also calls playSound with doorbellSound, and ShortcutFrame reads installPath. Other files probably need the same treatment, and a full compile will catch any leftover IrcClient references.

A test should check that ChatFrame's status messages still use the configured ok color once IRC.okColor is set. It should also check that the URL action reports "Access browser failed." exactly when showFile returns false. For DCC, it should confirm that the firewall branch is taken only when IRC.firewallEnabled is true and session.directConnect is false.